The binding for the main bottom-navigation screen exposes the ad container as a plain View. Every caller that adds or removes the banner, in the app and in its tests, has to cast it to FrameLayout. I want the container typed correctly so those casts go away and misuse fails at compile time.

MainBottomNavigationBinding declares adViewContainer as a generic View. LaunchTask therefore casts it to FrameLayout before removeAllViews and addView for the AdView. The tests LaunchTaskTest and MainActivityBottomNavigationTest repeat the same cast to read getChildCount and getChildAt(0). AdInitializationListener also casts binding.root to FrameLayout just to call post, and post exists on View, so that cast does nothing. I plan to make the binding field itself a FrameLayout rather than adding a helper accessor. The type then lives in one place, and every call site loses its cast and its FrameLayout import. The constructor that fills the field now has to produce a FrameLayout, so I still need to check that it casts the found view and that the layout really uses a FrameLayout there. Otherwise it fails when the binding is built, not when the banner is inserted. The existing tests already check that the container's first child is the AdView, so they pin down the behaviour once they compile without casts.